The scaffold's back/close button no longer lines up with the shared design-system button: it passes a click handler and an icon under names the button does not accept. The button should take its click handler as `onClick`, like other Compose components, and the scaffold's back button should build again and show the right icon.

The scaffold builds its circular back button with `onClick = onBackClick` and `icon = ...` in two places. The first picks `x_bold` when `showCloseIcon` is set and `arrow_left_bold` otherwise. The second always uses the arrow. That call is probably to `SolnoriaButton`, whose click parameter is named `function` and which has no `icon` parameter, only `leftIcon`, `rightIcon` and `tintIcon`. I could add an `icon` alias to the button or switch the scaffold to `function`. I would rather rename `function` to `onClick` in the button, since that matches Compose convention. In the scaffold I pass the drawable as `leftIcon`, because a lone icon in a circle button fits the left slot.

Inside the button, the `remember` key and the invocation move to `onClick`. Haptic feedback still fires before the `ClickUtil.isNotDoubleClick()` check. Every other caller that uses `function =` needs a look and an update. A test should check that each branch shows the expected drawable and that a tap calls `onBackClick` once.